Fields and parameters holding a UserSession go by several names across the codebase: accountManager, userManager, sessionManager. That makes the code harder to read and search. They should all be named userSession, to match the type, with no change in behaviour.

In ChatRowTextSend the UserSession is stored in a field called accountManager and passed in through a constructor parameter of the same name. onSetUpView checks isLoggedIn() and, if it is true, reads getUser().getAvatarUrl(). The name suggests an account manager, but the object is a session. Other classes holding the same type call it userManager or sessionManager, so a reader has to check the type each time to know it is the same object. I will rename the field and the constructor parameter to userSession and update the two uses in onSetUpView. The logged-out case still leaves avatarUrl null and falls back to the local icon.

The same rename applies to the settings activities, AccountLoginFragment and AccountStatusPresenter. Some of those are @Inject fields, so injection should probably be checked to confirm it binds by type, not by field name. Callers of the ChatRowTextSend constructor pass the argument by position, so they should need no change. No test needs new behaviour, since there is none. Existing checks that the logged-in avatar URL is used and that the logged-out state shows the placeholder should still pass as they are.